Several names in the category and gallery screens describe the wrong thing, which makes the code harder to follow and easy to misuse. In the luxe category screen, the float handed to the category grid adapter is called a padding although the adapter uses it as an image ratio. A plain grid layout manager is named as if it were staggered, and a span count is misspelled. Related adapters have similar leftovers. I want these names to say what the values really are, with no change in how anything lays out or behaves.

In the luxe category fragment, when categories arrive the code works out a tile width from the screen width minus 75 px on each side, divided by elements_in_row, minus 8. It then calls gridCategoryAdapterUpdated.setData with the list, that width, image_style, elements_in_row, a float set to 0 and named recyclerViewPadding, and the activity. On the adapter side, updateUI takes a float that it divides into a zero decode ratio and later passes to ZoomImageDialog. That float is currently named value, and a String in the same signature is called imageRatio even though it is really a view type. The fragment's float is probably that same ratio travelling down, so recyclerViewPadding misleads the reader twice over. In setAdapter, the product list uses a GridLayoutManager with one span and horizontal orientation, yet the variable is called staggeredGridLayoutManager. The count given to GridSpacingItemDecoration is spelled spacecount.

The fix is renaming only: imageRatio for the fragment float, spanCount for the decoration count, and gridLayoutManager for the manager, which is also what productAdapterUpdated.setLayoutManager receives. I am not changing any value. The float stays 0, the decoration still gets 2 while the layout manager and productAdapterUpdated.setSpanCount use 1, and the width formula stays as it is. The mismatch between 2 and 1 looks questionable, but changing it would alter spacing and falls outside a naming pass. Renaming the adapter's String parameter to viewType and its float to imageRatio belongs to the same effort, so that the fragment's new name matches what it feeds.

Nearby code gets the same treatment. In HomeGalleryViewHolderUpdated, a grid manager named linearLayoutManager2 becomes gridLayoutManager, and a float named height becomes imageRatio, since it holds getImageRatio. GalleryAdapterUpdated's setData1 becomes setData, and the comment that refers to it changes too. YouTubeWebViewUtil.loadYouTubeVideo1 becomes loadYouTubeVideo, so that utility and every caller of both renamed methods need updating. Intents there no longer cast mContext to Activity, since an Intent only needs a Context. The temporary intent2 in the holder folds into intent. I still need to check other call sites across the project before renaming.

Behaviour should be identical, so the main check is that the project compiles and that the screens look unchanged. A useful test would pin the tile width for a known screen width and row count, and would assert that the product list keeps a horizontal single-span grid. It would also confirm that setData still passes a zero ratio through, so that a later rename cannot quietly change semantics.